The title bar in ChoiceBase draws its left and right titles with bare anchor numbers 20 and 24 in its drawString calls. Readers have to know the MIDP bit values to tell how the text is placed. The calls should say their anchors by name, and the drawing must stay exactly the same.

In the title bar ChoiceBase fills a 20-pixel strip at the bottom of the canvas. It draws titleLeft at anchorX with anchor 20 and titleRight at canvasWidth minus anchorX with anchor 24. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT, which right-aligns the right title against the inset. I write them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Both expressions are compile-time constants equal to the old literals, so behaviour can't change. Graphics is probably already imported, since the method takes a Graphics g, but I'll confirm that.

I'm doing the same cleanup in NumberedMenu, MonthGrid and CheckRadioList, so the other anchor literals get the same treatment. In CheckRadioList that includes the 6 (VCENTER | LEFT) passed to drawImage. Comments that only explained what a number meant can go. No behavioural test is needed. A rendering check should still show the left title flush left and the right title flush right at the same y.